The document preview dialog depends on project-specific helpers for the files directory, the file extension and the MIME lookup, and those helpers are going away. Preview and share should keep working using standard Android and Kotlin APIs plus the existing FileType table, with the correct MIME type when sharing.

Right now the dialog passes `requireContext().filesDirSafe` as `TEMP_PATH`. It checks `previewView.preOpen(file.fileExt, false)`, and the share action gets its MIME type from `contentTypeOf(file.fileExt).mimeType`. I want to swap these for `Context.filesDir`, Kotlin's `File.extension` and a lookup on `FileType`. `File.extension` returns the text after the last dot without the dot, and an empty string when there is no dot. `FileType` stores extensions with a leading dot, so the lookup has to compare against ".$extension" ignoring case and fall back to `DEFAULT`. Renaming `FileType.type` to `mimeType` keeps the share call reading naturally, but every other reader of `.type` needs updating.

There are edge cases. A file with no extension gives ".", which should match nothing and yield `DEFAULT`. It should not match `ALL`, whose extension is empty. Uppercase names like "PDF" must still resolve. The same cleanup goes into `PreviewDownloader` (`filesDir`, `resolve`, `toast`). A test should pin down that the lookup is case-insensitive, that unknown or empty extensions fall back to `DEFAULT`, and that a known extension like "xml" maps to "text/xml".